The message handler that spawns visual effects is full of bare numbers: screen width and centre coordinates, off-screen cloud start positions, effect type ids, game state and mode ids, jewel type and control ids, table sizes, and the target point and speed of the prize-time flight. This makes the code hard to read and easy to break if the screen size or a table length changes. Please make these values refer to the project's shared named definitions instead, with no change at all to how the game behaves.

Today the handler in CCActMsg hard-codes its numbers. Banner effects such as Good, Great, Awesome, No More Move, Time Bonus and JewelsStarIn are all created at 240, 400. Type 5 clouds get a random x up to 480, and other clouds start at 680.0f or -200.0f depending on mInt1. Ice and stone chips are created as effect types 83 and 86. Score messages check g_CurState against 6 and g_GameMode against 2, and they treat jewel type 8 as the magic jewel. Thrown and cleared jewels call switchCtrl with 7 and 6. The scatter code picks from the rotation and increment tables with Random(5). The prize-time effect aims at 240, 700 or 250, 685 at speed 8.

None of these numbers says what it means. When the same screen centre or table length appears in a dozen places, a change to one value means hunting down each copy. I want each literal to point at the name that already describes it. Screen dimensions and state and mode ids belong in CCDEF, so I import CCDEF. Effect types, cloud edges, table sizes and the prize-time target and speed belong in CCActEff. Jewel types and control states belong in CCJewels. I only reference names in those classes, so before I rely on each one I have to confirm that it exists and holds exactly the literal it replaces. The value must match, and so should the type where it matters. For example, the cloud edges are assigned to a float field, and the prize-time speed feeds an (int) cast of a double product.

I considered adding local constants at the top of CCActMsg instead. That would duplicate definitions that other classes probably already use, which is exactly the drift I want to avoid. The case labels in the switch and the sound ids passed to CCMedia.PlaySound stay numeric for now. Renaming message ids is a wider job that touches every sender, and sounds have their own numbering that I am not touching here.

I have to be careful about substitutions that only look equal. The ice chip's mInt1 still uses Random(4), while the stone chip moves to a stone-type count. I should leave the ice one alone unless I confirm which constant fits it, rather than guess. The ghost effect's Random(3) becomes a ghost-type count, and I need that count to really be 3. All four scatter-table lookups must use the same size name, and that size must not exceed the length of RotationTBL, ScrXIncTBL, ScrYIncTBL and ScrYAdcTBL. Otherwise a later change could produce an index out of bounds. The state check appears in three places (cases 6, 29 and 61), and all three must use the same running-state name.

The comments still mention raw numbers, such as "state is 6", "mode 2", "(240, 700)" and "effect type 83". They stay accurate as long as the constants hold those values, so I leave them. They help readers map the names back to the behaviour.

To verify, I want a build that compiles cleanly. I also want a small check that asserts each referenced constant equals the old literal: 480, 240, 400, 680, -200, 83, 86, the table sizes 4, 5 and 3, state 6, mode 2, magic 8, controls 7 and 6, targets 240/700 and 250/685, and speed 8. At 45 degrees the prize-time increments should still come out as 5 and 5. Beyond that, a quick play-through should show banners centred, clouds entering from both edges, and scoring still active only while running.